In the banner check list screen, pull-to-refresh and load-more can run at the same time. If I swipe down while the next page is loading, or scroll to the bottom during a refresh, the two requests clash over paging state and the list can end up duplicated or out of order. Only one of the two should be possible at a time.

Both onRefresh and onLoadMoreRequested share the page counter and the isRefresh flag before calling mPresenter.getCheckManageScheduleList. A refresh sets page to 1 and isRefresh to true. A load-more sets isRefresh to false. If one starts while the other is in flight, the later one overwrites isRefresh. The response is then handled on the wrong branch: data can be appended when it should replace, or replace when it should append, and page moves forward wrongly. I could guard this with a second flag. It is simpler to stop the user starting the other action. When a refresh starts I turn load-more off with adapter.setEnableLoadMore(false). The refresh branches of the success and error handlers already turn it back on. When a load-more starts I disable swipeLayout and enable it again in the non-refresh branch of both handlers.

The failure path matters most. If swipeLayout is not enabled again after loadMoreFail, the user is stuck with no way to refresh. A test should check that load-more is off during a refresh, that swipe is off during load-more, and that each comes back after both success and error.